The composable classes for the choice menu type their content slot as a placeholder lambda type from the unnamed package. This hides what the field really is and makes the code hard to follow. It should use the real Compose runtime composable-lambda type so that the menu code reads and type-checks against the actual APIs.

ChoiceMenuSurface stores its content as `$content` and takes it in its constructor. Both are typed as `ComposableLambda2`, imported from the unnamed package. That name says nothing about what the value is. The object is the composable lambda that Compose passes around, so I want to type the field and the constructor parameter as `androidx.compose.runtime.internal.ComposableLambda` and swap the import. Changing only the import and the type is enough, because the class just holds the value and hands it on.

This can't be done in ChoiceMenuSurface alone. ChoiceMenuColumn receives the same content, so its field and constructor must change to the same type in the same pass, or the hand-off between the two won't compile. Other classes, such as ShortcutGridContent and BrowseScaffold, move to the same real types alongside it. I should still check every call site that builds ChoiceMenuSurface so each one passes a `ComposableLambda`. A compile of the menu code plus a render test that the choice menu still shows its content would cover this.